The generated data binding class for the new-user search fragment uses unclear type names: `l5.f_2` for the binding component, and `androidx.lifecycle.b0_2` and `d0_2` with a `d()` accessor for the loading state. It should instead use the standard library types, `DataBindingComponent`, `LiveData` and `MutableLiveData` with `getValue()`, so readers can follow how the loading flag drives visibility. This should match the other binding classes that are getting the same cleanup. Behaviour must not change: the same dirty-flag handling, the same observation of `viewModel.loading`, and the same visibility outcome.

Today `NewUserFragmentBinding` takes an `l5.f_2` binding component in both constructors and hands it to `l5.p_2.m` with 3 bindings and `sIncludes`. For local field 0, `n()` casts the observed object to `androidx.lifecycle.b0_2`. The execution path declares `viewModelLoading` as `d0_2<Boolean>`, registers it with `w(0, ...)`, and reads its value through `d()` before passing it to `l5.p_2.s`. None of these names tell a reader that this is a data binding component or an observable loading flag. That makes the visibility logic harder to check than it should be.

The fix is to write the class directly against `androidx.databinding.DataBindingComponent`, `androidx.lifecycle.LiveData` for the change-callback cast, and `MutableLiveData<Boolean>` with `getValue()` for the read. I prefer this to adding local aliases or thin wrappers around the unclear names, because that would keep two vocabularies alive. The other bindings being converted (`WebContainerBinding`, `ConsentOptionsBinding`, `TermsBinding`) move to the same library types, so consistency points the same way. I leave `l5.p_2.m` and `l5.p_2.s` alone. Their names are also unclear, but renaming them reaches far beyond this class.

Some things need checking before this compiles. `BaseFragment2`'s constructor must accept a `DataBindingComponent`. `SearchViewModel.loading` must actually be typed as `MutableLiveData<Boolean>`. `p_2.m` must take the same component type. I still need to look at all three. The null path must keep working: when `viewModelLoading` is null, null is passed to `s`, which the existing comment says yields false. The `LiveData` cast in `n()` is raw, but `onChangeViewModelLoading` only inspects `fieldId`, so nothing depends on the generic type.

A test should fix the observable behaviour. A change on field id 0 sets the 0x1 dirty bit. Any other field id returns false and leaves the flags untouched. Toggling `loading` between true and false after binding flips the bound views' visibility as before, including when the view model or its loading value is null.